The update service stays alive after a download attempt that goes nowhere. It keeps running when it is started without version info, when enqueuing the download throws and the "更新失败" toast appears, and when DownloadManager reports the download as failed. Starting it a second time also leaves the earlier download receiver registered, and a receiver still registered when the service is destroyed is never released. The service should shut itself down whenever an update cannot go on, and it should never leak its broadcast receiver.

Right now onStartCommand reads the VersionBean from the intent, which may be null when the system restarts the service. It then creates a new downloadReceiver and starts the download. The only place the service stops itself is the STATUS_SUCCESSFUL branch, after it unregisters the receiver and launches the install activity. The early return when versionInfo is null, the catch block that shows "更新失败", and a STATUS_FAILED result all leave the service running with nothing left to do. The existing test even asserts that a failed download does not stop the service. That assertion has to flip to expect isStoppedBySelf, and the now-unused assertFalse import goes.

I'll call stopSelf in each dead end: the null versionInfo return, the enqueue catch, and a new STATUS_FAILED branch in the receiver. Receiver lifetime needs care because several paths can now end the service. A later onStartCommand overwrites the field without unregistering the old receiver. So I unregister it first if the field is non-null, and I add an onDestroy that does the same. To keep onDestroy from unregistering twice after a successful install, the success branch sets downloadReceiver to null right after unregistering.

The STATUS_FAILED branch does not unregister itself or clear the field. That is fine, because stopSelf leads to onDestroy, which releases it. Tests should check that a failed download opens no activity and stops the service. They should also check that a bad URL still toasts "更新失败", and that this failure path now stops the service too.